In the ID photo editor, leaving the app and coming back without the view being recreated leaves the fragment holding a photo processor that was already released when it paused. Editing after returning must work again, using a live processor each time.

Right now `onViewCreated` builds a fresh `PhotoProcessor`, and `onPause` calls `processor!!.release()` but keeps the reference. If the fragment pauses and resumes without its view being destroyed, which is the usual case for backgrounding the app or an overlay dialog, `onViewCreated` never runs again. The fragment then keeps working with a released processor. A second pause would also call `release()` on that object again.

I'll make the reference nullable-safe in `onPause` by using `?.release()` and setting it to null. In `onResume` I'll create a new processor only if the reference is null. That keeps the case where `onViewCreated` already made one from allocating twice. I'm keeping creation in `onViewCreated` too, because the view setup there probably needs a processor right away, and I'll update its comment to match. Other uses of `processor!!` elsewhere in the fragment still need a look, since the value can now be null between pause and resume. A test should pause and resume the fragment and check that the processor is a fresh, unreleased instance.